When the server IP, user UID or user token is missing, the common object request leaves its request URL null, yet execution still goes ahead. It clears cached advert data and tries to request anyway. Execution should stop early and log why, so cached data stays intact.

The constructor builds requestUrl through ApiUrls.universalObjUrl only when serverIp, userUid and userToken all pass StringUtils.isNotBlank. Otherwise it falls into an else branch, and the comment above the check says requestUrl stays null. The execute path never checks this. After filling localAdvertArray it calls clearAdverData(), then logs and uses requestUrl. So missing credentials wipe the cached adverts and send a request with a null URL.

I'll put a StringUtils.isBlank(requestUrl) check right before clearAdverData(). When it's blank, the method logs an info message through ToastLog and returns. The check has to come before the cache clear, not after, or the cached data is lost anyway. Checking the URL rather than the three credentials again keeps the rule in one place, the constructor. The constructor comment also needs updating, since it says execute does not check. A test should show that when the credentials are blank, the request is skipped and the cached adverts are not cleared.